When a wallpaper is liked, LazyControlView calls the Lottie view through unclear method names, `oO0OO` and `oOOo000O`, that the Lottie library's LottieAnimationView does not provide. The like animation should play and report its end through the library's public API, so the view builds and tests can drive it.

When the like state turns on, LazyControlView looks up the `lottie_view` inside `binding.buttonContainer`. If it exists, the code makes it visible, attaches an AnimatorListenerAdapter whose onAnimationEnd does the follow-up work, and then starts playback. Both calls use names that do not match LottieAnimationView's real methods, so this breaks against the real library and against the Robolectric page tests that use com.airbnb.lottie. The fix is to use `addAnimatorListener` for the listener and `playAnimation` to start it. I am not adding a wrapper or changing any logic.

The order must stay the same: the listener is registered before playback starts, so the end callback cannot be missed. The null check on `lottieView` and the `favoriteIcon.setSelected(fa)` call after it stay as they are. ControlView is being aligned on `buttonContainer` too, and its Lottie calls probably need a look. A test should set the liked state, show the Lottie view as visible, and check that onAnimationEnd fires.